The service that handles incoming GCM messages extends a base class with an unclear name, a_2 from com.google.android.gms.b. It should extend the public GCM listener base class from Play Services. That way it builds against the real library and keeps receiving push messages as before.

Right now GcmIntentService imports com.google.android.gms.b.a_2 and extends it. Per its doc comment, the service fetches the referenced notification from the server and then either forwards it to the running app or shows a system notification. I don't recognise a_2 as part of the Play Services GCM API. So it probably doesn't resolve, or at best hides which callbacks the service actually overrides. The other classes are moving to the real library names in the same way: Facebook's AccessToken and CallbackManager, Crashlytics Answers, and GoogleApiClient.connect(). I'll make the matching swap here to GcmListenerService and change only the import and the superclass, so IS_FOREGROUND_TASK, TAG and the handling logic stay as they are.

The overridden message callback still needs a look. Its name and signature must match what GcmListenerService declares, or the override silently stops firing. The manifest entry for this service, and any code that starts it, probably need checking too. A test should deliver a GCM message and confirm the service still fetches the notification and then either forwards it to the running app or shows it.